Several local and parameter names in BaseDialog describe something other than what they hold, which makes the dialog harder to read. Three are clear examples. The about-section submit handler builds a map called `emailData`, although it carries the user's "about" text. The city-name helper fills an array called `stockArr`. The list click callback uses the opaque `i` and `l`. The names should say what the values actually are, so the next reader is not misled. Behaviour must stay exactly the same.

In the about-submit branch of onClick, the handler checks that `userAbout` is not empty. It then puts the text under the "about" key in a map named `emailData` and passes that map to `profileUserPresenter.sendDataRequest` with null as the second argument. The name `emailData` looks copied from an email branch and suggests the wrong payload. getStringArray copies each city name from a CitiesResponse into an array called `stockArr`, a name that has nothing to do with cities. onItemClick takes `int i, long l`, which hides that they are the position and the row id.

I will rename these to `aboutData`, `cityNames`, and `position`/`id`. The map key "about", the presenter calls, the loop bounds and the dismiss() call all stay untouched. The `id` parameter is unused in the body, but the AdapterView.OnItemClickListener signature requires it, so I keep it and only name it properly. All three are local or parameter names, so no caller elsewhere depends on them. The parameter rename in onItemClick still has to be applied to both `getItemAtPosition` calls, the signUpDoctorPresenter one and the doctorProfilePresenter one, so neither keeps referring to `i`.

Nothing outside this file needs to change for it to compile. The other naming cleanups going in alongside it are independent. No new test is really needed, because the result should be identical. Any existing checks should still pass. Those would confirm that submitting non-empty about text sends {"about": text}, that empty text shakes the field, and that tapping a city passes its name to whichever presenter is set and then dismisses the dialog.